Deleting stored books by gid still depends on BookTable, as do the other store operations (insert, delete-by-where, the read-progress and read-time updates), though BookDataStore is the class that actually holds the book data and its selection helpers. This operation should take and use BookDataStore, along with the others, so the store layer builds against one class. Its behaviour must not change: the reader is told about each matching book before the rows are deleted.

Today DeleteByGidOperation keeps a BookTable and leans on it for three things. It builds the query's gid selection with BookTable.gidQuerySelection and appends the table's getExtraSelection. It turns the gid array into selection args with BookTable.toSelectionArgs. It builds the delete's selection with BookTable.gidDeleteSelection. The query walks the cursor and notifies the reader for each row, then closes the cursor through NovelUtils. After that the delete runs with the gid selection alone, and any exception is printed and swallowed. In DbHelper the name BookTable is also used for the tip-data copy task, which is to be renamed TipAlertCopier. So the name is overloaded, and the sibling operations are moving to BookDataStore too.

I'm changing the field and constructor to BookDataStore and calling its counterparts instead: buildTypeWhereClause plus uidSelectionClause for the query, buildIdsWhereClause for the delete, and longsToStrings for the args. The name buildTypeWhereClause is unclear for a gid selection. I still need to check that it yields one placeholder per gid, matching longsToStrings. I also need to check that uidSelectionClause joins onto it the way getExtraSelection did, with the leading connector. The NovelUtils that provides closeCursor is to come from novel.stats, so the import moves, and I should confirm closeCursor exists there.

The asymmetry must survive. The query is narrowed by the extra clause, but the delete is not, so rows outside that subset are deleted without being reported. A test should pin this down: seed gids both inside and outside the uid subset, and assert that the reader is notified only for the subset while all of the given gids are deleted. It should also cover a single gid and confirm the cursor is closed.